The map tab still uses the older pay dialog from the core dialog package, both as its progress dialog and as the prompt that logged-in non-VIP users see when they tap the gated map features. The map screen should show the shared VIP dialog from the base dialog package instead. That keeps its behaviour consistent with that shared dialog and lets the map screen tests check for that dialog. Who sees the prompt must stay the same: VIP users go straight in, users without a user id go to login.

MapFragment imports PayDialog from common.app.core.dialog and uses it in four places. The public field loadingDialog2 holds one. showProgress builds a new one from requireActivity() on every call and shows it if it is not already showing. Two permission onGranted callbacks also create one. In the first, VIP users start WeiXingInfoActivity. In both, a user with an empty user id from CacheUtils.getLoginData() is sent to LoginSingActivity, and any other user gets new PayDialog(requireActivity()).show(). The need is simply that this screen should open the shared VipDialog from common.base.app.dialog.

The smallest correct move is to swap the import, retype loadingDialog2, and construct VipDialog in showProgress and in both else branches. I leave the VIP, login and dialog decision exactly as it is. I considered keeping PayDialog and having it wrap or extend VipDialog, or adding a small factory. That would keep two names for one dialog and hide which one the map screen really shows, so I use VipDialog directly. The comment in the first callback names the dialog and says ldIcons follows the same rule for LeDaActivity, so its wording needs updating too. showProgress still replaces the stored reference on every call, which I am not changing here.

loadingDialog2 is public, so I still need to check any code outside this class that reads it and expects a PayDialog type. I also need to confirm that VipDialog accepts an Activity in its constructor the way PayDialog did. A test should open the map fragment under Robolectric with a logged-in non-VIP user, trigger one of the gated actions, and assert that the latest dialog is a VipDialog. The map test about the VIP hint past zoom 17 probably checks this.